Opening casino search can crash while its view model is being built. The factory expects an analytics tracker from one of its providers, but the view model now needs a coroutine dispatcher from it, so the cast fails at runtime with a ClassCastException. Casino search should open normally with the dispatcher passed through, and sports search has the same fault, which needs the same fix.

Right now CasinoSearchViewModelFactory.get() pulls five values from its providers, casts each one and passes them to the CasinoSearchViewModel constructor. The value from tickersProvider is cast to AnalyticsTracker, imported from app.coroutines. The view model's last constructor argument is probably now a kotlinx.coroutines CoroutineDispatcher, and the provider is probably wired to one. Either way, the cast to AnalyticsTracker throws before the view model exists. The comment on get() already warns that a provider wired to another type fails its cast, and it names tickersProvider as the source of AnalyticsTracker. That comment is now wrong too.

The fix is small. I import CoroutineDispatcher in place of AnalyticsTracker, cast tickersProvider.get() to it, and correct the comment. I keep the local variable name to limit the edit, even though it is misleading. Wrapping the dispatcher in a tracker adapter would not help, because the constructor wants the dispatcher itself. manageCasinoTickers is still assigned after construction, so that ordering stays as it is. SportsSearchViewModelFactory has the same cast on currencyProvider and needs the same change. A test should build the factory with a provider that returns a CoroutineDispatcher and check that get() returns a view model without throwing.